The filter thumbnail task has leftover statements that do nothing: it fetches the app name string and reads each effect's name into a local, and neither result is ever used. Clean these out so the loop only builds the thumbnail entries, with no change in behaviour.

In FilterThumbnailTask's run, I clear activity.effects and build an unfiltered entry holding thumbnailBitmap. I add it to i.f.a.c.b.a first, then add one entry per effect. Along the way, activity.getString(R.string.app_name) is called and its return value is thrown away. Inside the loop, effect.b is copied into a local name that is never read. Neither statement affects the list. getString is a plain resource lookup, so dropping it should have no side effect. Reading a field into an unused local has none either. Removing both keeps the order intact: position 0 is still the plain thumbnail and effect i sits at i + 1, as the comment says.

I am not adding anything in their place. If a display name is wanted later, it belongs in the item object, not a dead local. A test should confirm that the list size is effects plus one and that position 0 has no effect set.